Two placeholder items on this screen show the wrong content. The first shows a loading skeleton where a lightweight "thinking" indicator belongs, and the second shows the full thinking section where a loading skeleton belongs. Each item should render its intended placeholder so users see the right loading state.

Each of the two item lambdas in `ScreenContentLambda` checks `shouldExecute` with `(num & 17) != 16` and `num & 1`. If that passes, it calls a composable from `AsrComposables`, and otherwise it calls `skipToGroupEnd`. The first item calls `LoadingSkeleton(null, composer, 0, 1)` and the second calls `ThinkingSection(null, null, composer, 0, 3)`. So the skeleton sits in the slot meant for a thinking indicator, and the second slot renders the whole thinking section instead of a skeleton. The items are simply wired to the wrong composables.

I will only swap which composable each item calls, and keep the skip guards as they are. I will not reorder the items, because their positions and keys probably matter to the surrounding list logic. The first item will call `ThinkingIndicator` with one nullable argument and default mask 1. The second will call `LoadingSkeleton` with two nullable arguments and default mask 3. I still need to check that `ThinkingIndicator` exists in `AsrComposables`. I also need to confirm that a two-parameter `LoadingSkeleton` signature is there, because until now it has been called with a single parameter. A UI test should check that each item shows its intended placeholder.